Paging a watch list fails when the category's list URL is relative: the "load more" request goes to a path with no host. Every page of a watch list should use the same full address as the first load, so that later pages still come back in both list screens.

For watch lists, getMoreUrl in ScrollVideoListFragment returns categoryMore.getListUrl() as it stands, and the page number goes only into the query parameters. For the non-watch branch, the comment describes building the URL from NetApi.getHomeURL() plus a prefix and a numbered file name, so relative list URLs are probably normal here. The watch branch skips that step, so a relative list URL becomes a request with no host. The first load probably already adds the home URL. I still need to check that, because "load more" should hit the same address as the first load.

The fix is to prefix NetApi.getHomeURL() only when the list URL does not contain "http". That keeps absolute URLs unchanged and leaves the query-parameter paging as it is. I'm not reusing the numbered-file logic, because watch lists have no numbered pages. The contains check is loose: a relative path that happens to contain "http" would be left alone, but that seems unlikely. RecyclerViewMoreHeadFrag has the same watch branch and needs the same change. A test should check that a relative watch list URL gets the home prefix, and that an absolute one is returned unchanged.